Logging calls across the codebase reach the shared logger through `Logger4.getInstance()`. The logger accessor is being renamed to `getLogger()`, so every call site, including the font settings code, has to follow. Otherwise the project will not compile and logging in error paths will break.

In FontBase, the layout-building path catches any exception, logs it with `Logger4.getInstance().error(e)` and returns null. `getTuning()` lazily falls back to `Tuning.byName(getDefaultTuningName())`. It logs an info message first, and logs a warning through `getInstance()` if that lookup throws. The accessor is moving to `getLogger()`, so these three calls have to change. The same goes for FormatUtils, TaskDispatcher, SongPanel, JsonUtil, SerializationUtil, CommandRunner, FileUtils and probably more. I could keep a deprecated `getInstance()` alias instead, but then two names would stay in use. Renaming everywhere keeps one entry point.

The logging methods themselves (`error`, `info`, `warn`, `logDebug`, `exception` and so on) and their arguments stay as they are. Only the accessor name changes, so behaviour should be identical. For example, `getTuning()` still leaves `tuning` null when the lookup throws. The real test is a full compile. After that I need to search the rest of the project for any leftover `getInstance()` calls on Logger4.